The settings tests assume the app is shown in Chinese: they tap "检查更新" and "多语言", expect the toast "已是最新版本", confirm logout with "确定", and switch the language to English. The test phone now starts in English, so these label lookups no longer match and the tests fail. The tests should run against an English-first phone. Labels that follow the locale should be found by their translated text, not by fixed Chinese literals. The language test should prove a real switch by choosing Chinese and checking that the UI text actually changes.

Today the tests find buttons by literal Chinese labels and compare the up-to-date toast with a fixed Chinese string. The language test taps "多语言", picks "English", saves, and asserts that `LanguageUtil.getLanguageType()` is "en" and that `set_language` resolves to "Language". It then calls `Host.run(languages, seconds = 1)` to check that the main screen comes back. With English as the starting locale, the resource-backed labels resolve to English and the Chinese literals stop matching. Switching to English would also no longer prove anything.

I'll add a small `text(id)` helper that resolves a string id through `RuntimeEnvironment.getApplication()`. I'll use it for `about_text_update`, `about_noupdate`, `set_language` and `save`. That ties the tests to whatever the current locale shows instead of to copy that changes between locales. The language test flips direction. It first asserts that `set_language` is "Language", which pins the English starting point so the switch means something. Then it picks "简体中文", saves, and expects "zh" and "多语言". Because `text` resolves at call time, the same helper shows the locale change. I'll take the activity that `act` returns after saving and check that it is `QH_MainActivity`, in place of running the host again. This relies on `act` returning the resulting screen, as it already does when opening the language page.

Several literals stay as they are: "清除缓存", "退出登录", "发现新版本:V1.5.0" and the "发现新版本" prefix check. These are probably not localized, or they come from the server, but I still need to check that each one still appears under English. The logout confirm button becomes "OK". It is probably a platform dialog button that follows the locale and is not an app string, which is why I use a literal there and not `text`. The tests should pin the English baseline, that the saved language is "zh", the Chinese string after the switch, and the return to the main screen.